The user manager has fallen out of step with the rest of the reader codebase and no longer lines up with the `ReaderUserService` interface it implements. The interface's username and email checks now hand back the `AskUsernameUseCase` and `StoreCategoryPasswordUseCase` result types. Other parts of the code use the current gender, profile-edit, preferences and store-manager APIs. The manager still uses the older ones.

It needs to be brought up to date so the module builds and behaves the same as before. That covers profile editing, the ignored-book and ignored-series lists, the username and email checks, and logout.

Today `UserManagerImpl` uses several names that the surrounding code has moved away from:

- `editProfile` takes a `PersonGender?` and returns `Result<EditProfile.Fail, EditProfile.Success>`. When no token is found, it fails with `EditProfile.Fail.TokenNotFound`.
- The ignored-book and ignored-series lists are read and written through `ServiceLocator.getSettingManager()`.
- Logout clears `ServiceLocator.getStoreCache()`.
- `checkUsername` and `checkEmail` run `CheckUsername` and `CheckEmail`, and their callbacks are typed to those classes' results.
- When user rows are written to the database, the gender falls back to `PersonGender.UNDEFINE.type`.

The immediate cause is the interface. `checkUsernameExists` now forwards straight to `checkUsername` with callbacks typed on `AskUsernameUseCase.Fail` and `AskUsernameUseCase.Success`. `checkEmailExists` forwards to `checkEmail` with `StoreCategoryPasswordUseCase.RequestError` and `.Success`. So the manager's override signatures must take exactly those types, or the forwarding calls won't type-check. The same holds for the use cases they launch: I can't keep running `CheckUsername` and feed its results into callbacks expecting the other types. The name `StoreCategoryPasswordUseCase` is unclear for an email-existence check, but it is what the interface declares, so I follow it rather than rename it here.

The other substitutions follow the same reasoning:

- Gender becomes `Gender`, both in the `editProfile` parameter and in the database fallback, which becomes `Gender.UNDEFINE.type`.
- The profile-edit result becomes `EditProfile.Failure`, and the missing-token case becomes `TokenError`.
- Store data is reset on logout through `ServiceLocator.getStoreManager().resetData()`. `GlobalState` makes the same move, so both logout paths clear store state the same way.

I could add adapters that keep the old names alive, but that would leave two vocabularies for the same concepts, so I switch the call sites directly.

The preferences switch needs the most care. I keep the keys exactly as they are, `"ignored_book_id_list_"` and `"ignored_series_id_list_"` followed by the user id, and the default stays an empty mutable set. What still needs a look is whether `ServiceLocator.reviewPreferences` is backed by the same storage as the old setting manager. If it is a separate file, lists users saved earlier would quietly disappear after upgrading and might need a one-time migration. The null-safe `books?.let(ignoredBookIds::addAll)` handling stays as it is, and both in-memory sets are still cleared before reloading.

For `resetData()`, I want to confirm it covers at least what `clear()` did on the old store cache. Otherwise a logged-out session could keep showing the previous user's store content. The rest of the logout order is unchanged: library cache, history cache, download cancellation and the secondary book map.

Tests should pin down four things:

- `editProfile` with no user token returns a failure carrying `TokenError`, without calling `profileEditor`.
- Ignored book and series ids written for one user are read back after reloading and are not visible under a different user id.
- Logout resets the store manager.
- `checkUsernameExists` and `checkEmailExists`, called through the interface, reach the right success or failure callback for the underlying use-case result.

A small database test that an unparsable `user_gender` falls back to `Gender.UNDEFINE.type` would also be worth having.